The test helper that stores a playlist always gives each channel a made-up stream URL on an unreachable local port. The recorder tests need a channel whose stream is a real URL served by the test itself, so recording and failure behaviour can be exercised against actual data.

Today storePlaylist builds each Channel_Item with the given title and a synthetic stream of the form http://127.0.0.1:1/ followed by the id and index plus .m3u8. Nothing in it connects. That suits the list and dialog tests, but the recorder tests start a local HTTP server and want the playing channel to stream from it, so ffmpeg can write a real mp4 or fail in a controlled way.

I keep the signature and treat any channel title that starts with "http" as its own stream URL. Plain titles still get the synthetic address, so existing callers behave as before. A new parameter or overload would touch every caller for one special case. The catch is that such a channel's title is the URL itself. The recorder tests tap rows by position, so that is fine. I'll update the javadoc to state the rule. The recorder tests themselves pin the behaviour: a served .ts channel records to a file that starts with an ftyp box.